When the charge-items request comes back with a non-zero error code and the response carries no messages, or an empty messages array, the error path crashes instead of reporting the failure. Such responses should show the fixed fallback failure text to the listener, as an empty first message already does.

In ChargeItemsCallback, a non-zero errorCode leads to onGetAvailableChargeItemsCallbackError. The argument reads call.body().messages[0] without checking the array. TextUtils.isEmpty only covers the case where the first element is null or empty. If messages itself is null, or the array has length zero, indexing it throws before the listener is called, so the caller never learns that the request failed. The existing comment even says the first message "must exist", which is exactly the assumption that breaks.

I'll extend the same ternary: first check messages != null, then length > 0, then the existing isEmpty test. Short-circuiting keeps the index safe, and every failure case ends in the same fallback text. I considered a separate helper, but a single short condition is clearer here, so I'll just reword the comment. Tests should cover a null messages array, an empty array, an empty first string, and a non-empty first string.